Asking the cache service to download a file that is already cached, or that it refuses, still puts the service in the foreground and leaves a download notification behind that never clears. Only real downloads should show that notification. Separately, the error broadcast sent for a failed download carries the error message in the file extra, so listeners cannot tell which file failed.

Right now the download entry point calls startForegroundNotification as soon as a request gets past the "already downloading" check. That happens before the null and empty argument checks, and before the early returns for a file already in the cache. The comment says this also raises activeDownloads. Only a download that really starts gets a reply from the downloader that counts activeDownloads down, so every other path leaves the count high and the notification on screen. I'll move the call inside the StorageChecks.isAvailable() branch, just before the status is set to QUEUED. Each increment then matches a downloader reply. I'd rather not add decrements to every early return, because that would be easy to miss on some future path. A test should request a file that is already cached, get ALREADY_IN_CACHE, and then check that no notification is left. Refused inputs are probably worth the same check.

In the error reply, the ERROR broadcast puts the error text under the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, so listeners know which download failed. Any receivers that read FILE expecting the message still need a look.